The member-injector helpers for our Market and Homepage activities are being renamed to drop the "Activity" from their names, for example BrandDetailActivityInjector. The generated injector implementations still call the old names, so they no longer compile. They need to point at the renamed helpers so the injection code builds and the view models still get set.

BrandDetailInjectorImpl currently imports BrandDetailActivityInjector from the UI.Market package. In injectMembers it calls that class's static setters, setBrandViewModel and setMarketViewModel, passing the BrandDetailActivity instance and freshly constructed BrandViewModel and MarketViewModel objects. Once the helper is renamed to BrandDetailInjector, both the import and the two call sites break. The fix is a straight rename: import BrandDetailInjector and call the same two setters on it. The arguments and return behaviour stay identical.

The same rename applies to the search helper and to ProductListActivityInjector. In MarketInjectorImpl I would fully qualify UI.Homepage.ProductListInjector rather than import it. That class sits in the inject package, which implements ViewInjectors.MarketInjector, so the simple name probably risks clashing with or confusing other injector names there. Other injector impls may reference renamed helpers too and still need a look. A test should check that injection still populates both view models on BrandDetailActivity.